The About screen is out of step with the shared helpers it depends on. Utility, tracking and settings code across the app is being moved to new helper names and signatures, and the About activity still calls the old ones. It needs to keep working the same way against the current helpers. That means it still shows the sound recorder icon, app name and "V"-prefixed version, builds the open-source link with the current version, reports clicks on the open-source, privacy and agreement entries, and pads for the navigation bar only while its view is attached and the screen is resumed.

Today `AboutActivity` fills the about view from `AppIconUtils.getAppIcon()` and takes its version from `AppInfoUtils.getVersionName(...)`. That version appears in two places. It is formatted into `R.string.about_version` with a "V" prefix, and it is appended to the open-source license URL after `&version=`. The inset listener logs the navigation-bar insets and applies left, right and bottom padding only when `ViewCompat.isAttachedToWindow(rootView)` and `isResumed()` are both true. The three link handlers each call `VcodeTrackerUtil.reportBtmClickAfter` with ids "23", "10" and "11", passing null cast to `Map<String, String>`.

The surrounding code is being moved to new helper names. The settings fragments and activity switch to other status getters, `OsVersionUtils`, `AccountManager2` and an uncast `reportBtmClickAfter("12", null)`, so this activity has to follow. I'll switch the icon to `AppIconUtils.getSoundRecorderIconDrawable()`. I'll read the version through `AppInfoUtils.getAppVersionName(...)` in both places, so the displayed version and the URL parameter stay identical. The explicit cast on null was probably there to pick between overloads of `reportBtmClickAfter`. If only one two-argument form now takes a nullable second parameter, the cast is noise, and the plain null matches the other callers. I should still confirm there is no remaining overload that makes a bare null ambiguous. For the insets check I'll test attachment of `aboutView` instead of `rootView`. The listener works on the about content, and `rootView` is probably no longer the right reference. The nearby comment still says "root view", so I need to check it is still accurate or reword it.

I considered adding thin wrappers with the old names in the utility classes. That would leave two names for one behaviour, while the other callers are already moving to the new ones, so changing this call site directly is cleaner. The "V" prefix, the string resource, the tablet/phone platform value and the `&type=export` suffix stay as they are. The early returns in the click handlers also stay, and the ICP and overseas branching is untouched.

A test should check several things. The version line equals the formatted resource with "V" plus the version name. The license URL carries that same version and the right platform. Padding is applied only when the about view is attached and the activity is resumed, and it is left alone otherwise. Tapping open-source, privacy and agreement reports "23", "10" and "11" respectively, and the open-source click is still reported only after the open succeeds.